The null-check calls across the code base use short names like `Intrinsics.p`, `f0_2.p` and `f0_2.S`, taken from `fw` packages. Readers can't tell what each check does. The checks should read as the standard Kotlin runtime null checks, with behaviour unchanged.

In AdListenerProxy, the constructor checks `holder` and `placementId` with `Intrinsics.p`, and `setErrorMsg` does the same for its argument, using the name "<set-?>". Other classes use an opaque `fw.f0_2.p` or `fw.Intrinsics.p`. ProviderHolder also calls `f0_2.S` when the provider is not set. The names hide what is happening, which is a non-null parameter check and an uninitialized-property error. I am mapping each one to the real runtime API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. In NullableOrKt, the lambda type `ew.a_2` becomes `kotlin.jvm.functions.Function0`.

The parameter-name strings must stay exactly as they are, "<set-?>" included, because they appear in the exception messages. In this file the `Intrinsics` import probably still points at `fw` and has to be switched to `kotlin.jvm.internal`. That needs a look. Any remaining `fw`/`ew` references elsewhere need a project-wide search. A test should confirm that passing null still throws and the message names the same parameter.